Screens use several different ids for the same "go back" control in their toolbars: settings_back, action_bar_back_button, close_button, and text_container for the toolbar item's title area. One shared id is wanted, so that code and tests can find the back control the same way on every screen.

Today each fragment's onClick checks its own id. BaseSettingsFragment and DisplaySettingsFragment check settings_back, DownloadSettingsFragment checks action_bar_back_button, and BaseFragment checks close_button. ToolbarItemBuilder looks up its PrivateLinearLayout through text_container. SettingsTest cannot tap one known view, so its back() pops the fragment back stack directly. That skips the real click path. I am renaming all of these to toolbar_back_button. A single id, used by every toolbar layout, is simpler than making each caller know which variant a screen uses. Each onClick keeps its own behaviour: closeSettings, popBackStack, or dismissInternal(false).

The layout XML files also have to be updated, and I still need to check that no screen keeps an old id. ResourcesTest pins the expected id and view-type inventory as a string. In it, the entry text_container:PrivateLinearLayout becomes toolbar_back_button:PrivateLinearLayout, and the rest of the string stays the same. SettingsTest's back() should tap toolbar_back_button on the top fragment's view, so the real click handler is exercised.